The graph node classes are full of explicit casts, such as `(IDefaultGraphNode) mNodes.get(i)` and `(IBPELCatchAll) mProcess.getFirstChild(...)`, where the returned type already fits. These casts add noise, hide whether the typing is actually sound, and cause redundant-cast warnings. The code should read cleanly and still compile with no behaviour change.

In FaultHandlersGraphNode, the link-building loop casts each `mNodes.get(i)` to `IDefaultGraphNode`. `getProcessModelChildren` also casts the result of `mProcess.getFirstChild(IBPELCatchAll.class)`. Both casts are redundant only if `mNodes` is typed as a list of `IDefaultGraphNode` and `getFirstChild` is generic on its class argument, returning that type. I need to confirm both declarations before removing the casts. Otherwise the code stops compiling, or an unchecked assignment gets hidden. The matching cleanups in SwitchGraphNode, IfGraphNode, ForeachGraphNode, RepeatUntilGraphNode, HandlersGraphNode and BPELGraphModel suggest those declarations are already generic.

I am not changing the types or suppressing warnings. I am only deleting the casts, so runtime behaviour stays exactly the same. The null check on `catchall` remains. Casts on other fields, such as `mIndicatorNode` elsewhere, stay unless their declared type also makes them redundant. No new test is needed. The existing graph layout and link tests, plus a clean compile, should confirm that nothing changed.